The title-building code in IssueTitleText calls the annotated-string builder through short, unclear method names (b, f, d, g). A reader cannot tell which call appends text, which pushes or pops a style, or which produces the final text. Rewrite these calls with the builder's readable method names. The rendered title and its styling must stay exactly the same.

IssueTitleText builds the title text with a builder. When the content is a k25 description, it turns newlines into spaces with a Pattern and appends the result. Otherwise it pushes a style built by zr7.a from the theme and colour values and appends the key and number as item.g.b, a dash, then the number. It pops the style in a finally block so the style is closed even if the append throws. After that it appends a space and the title c unstyled, and then produces the text that goes to cr7.c. The code shows b appending, f pushing a style and returning an index, d closing that style, and g producing the result. Those behaviours match append, pushStyle, pop(index) and toAnnotatedString. I am renaming the calls to those names without changing their order or arguments.

This should not change behaviour. The try/finally stays, so pop(styleIndex) still runs if building the text fails. Only the key and number get the style, not the space or the title. I should confirm the builder type actually exposes these methods, and that pop takes an index the way d does. A test should check that the styled span covers only "ABC-12" and that a multi-line description comes out on one line.